AdManager exposes ad size and the interstitial ad twice: once as properties and again through duplicate getter functions kept alive with JVM name annotations. Callers use the two forms inconsistently. The class should offer one idiomatic Kotlin way to read each value, and callers should be updated to match.

Right now `adSize` and the companion's `interstitialAd` are properties whose getters are renamed through `@get:JvmName`. That renaming is probably there so the explicit `getAdSize()` and `getInterstitialAd()` functions can live beside them without a JVM signature clash. The result is two parallel accessors for the same value. I'm removing the explicit functions and the JvmName annotations so each value is read only through its property. Keeping the functions and dropping the properties would also remove the duplication, but it goes against Kotlin style. The setter on `interstitialAd` stays private, so only AdManager can assign it.

Every caller has to switch to property access. That covers IntermediaryActivity, the interstitial check in RecordActivity, and the banner setup in ProgressActivity. The same cleanup also applies to other shims: BaseViewModel's `settings`/`isGuest`, and the top-level `showMessage`/`visibleOrGone` wrappers. Any Java callers that still use the renamed getters `adSize()` or `interstitialAd()` need a look. Once the annotations are gone, Kotlin's default getter names return. The compiler is the main test here. A quick check should confirm the banner still gets SMART_BANNER and that the interstitial flow runs unchanged.